The Telugu Keyboard screen stores its support action bar in a local typed as `app.adapters.ActionBarBase`. The type `getSupportActionBar()` returns is AppCompat's own action bar, not that project type. The screen should use the standard AppCompat action bar type so the activity compiles and sets its title "Telugu Keyboard" as intended.

In `onCreate`, TeluguKeyboard calls `getSupportActionBar()` and enables home-as-up and the home button. It then assigns the result to a local declared as `ActionBarBase`, imported from `app.adapters`, and calls `setTitle("Telugu Keyboard")` on it. On an `AppCompatActivity`, `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`. The declared type therefore probably doesn't match what the method actually returns. The fix is to swap the import and declare the local as `ActionBar`. Casting to `ActionBarBase` would be the wrong fix, because it would just hide the mismatch.

STT_Activity has the same pattern and needs the same edit. In TtsClickListener, references to `activity.editText` should become `activity.edit_text`, which matches what TTS_Activity probably exposes. It is worth checking whether anything else still uses `ActionBarBase`. `getSupportActionBar()` can return null, and the existing chained calls already assume it won't. A test should confirm that the toolbar title reads "Telugu Keyboard" after launch.